The audio record dialog has two problems. If the user dismisses it some way other than the cancel button, for example with back or by tapping outside, the recorder is never released. If stopping a very short or failed recording throws, the app crashes. The dialog should always free the recorder and should report a failed result instead of crashing.

Right now `release()` runs only from the negative button's handler and from the success path after `mRecorder.stop()`. An AlertDialog can also go away by back press or an outside touch, and in that case nothing frees `mRecorder`, so the recorder stays held. Attaching `release()` to the dismiss listener covers every way the dialog closes. That means `release()` may run twice, once from the button handler or stop path and again on dismiss. I should check that `release()` already tolerates a null or already-released recorder. It probably nulls `mRecorder`.

`MediaRecorder.stop()` throws a RuntimeException when stop comes right after start with no usable data. I'll catch that, release the recorder, dismiss the dialog, and call `listener.onResult(false, file.getPath(), 0)` so the caller learns the recording failed. A test should stop immediately after starting and check that the app doesn't crash and that the false result arrives. Another should dismiss with back and check that the recorder is freed.